The RecyclerView adapters (lessons, quizzes, results) are full of redundant boilerplate. They cast `findViewById` results explicitly, which the IDE and lint flag as redundant. They also keep a throwaway local in `onCreateViewHolder` that only gets returned. Tidy these up so the warnings go away and the adapters read cleanly, with no change in behaviour.

In `LessonAdapter`, `onCreateViewHolder` inflates `layoutId`, builds a `LessonViewHolder`, stores it in a local and returns that local. The `LessonViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `ProgressBar`. The generic `findViewById` probably infers the target type from the field it is assigned to, which is why the casts get flagged as redundant. That is likely how `background` and `parent` are already assigned without a cast. The fix is to drop the casts and return the new holder directly. I could convert to view binding instead, but that is a bigger change touching layouts and build config. This is purely a warning cleanup.

The same pattern appears in `QuizAdapter` and `ResultAdapter`, so I'll apply the identical cleanup there for consistency. Because each field keeps its declared type, a wrong id or type would still fail at runtime in the same way as before. The view ids stay exactly as they are. No new tests are needed. The existing adapter behaviour, each holder binding the same views, should just keep working, and a build plus a quick run through the lists would confirm it.